The main menu screen and the punchline list call support-library helpers by one-letter names that do not match the library's public API, so the app does not build. The menu should show each button's vector icon above its text, and checked punchlines should still turn grey.

In onCreate of MainActivity, after binding views, the code calls AppCompatDelegate.a(true) and then ContextCompat.a(this, R.drawable.…) for the game, about and exit buttons. The resulting drawable goes in the top slot of setCompoundDrawablesWithIntrinsicBounds, as the comment says. Why these one-letter names exist is unclear, but they are not the public methods of the support library, so nothing here resolves. The intent is clear from context. The boolean call enables loading vector drawables from resources on older platforms. The drawable calls load the vr_ vector icons. The fix is to use the real names: setCompatVectorFromResourcesEnabled(true) and ContextCompat.getDrawable. The null arguments and the top-slot placement stay as they are.

The same problem appears in PunchlineAdapter, where ContextCompat.c picks the label colour. That should become ContextCompat.getColor with the same grey-or-black choice. Other call sites probably need a look for similar names. A test should launch MainActivity and check that each button has a non-null top compound drawable. It should also check that About opens AboutActivity and that Exit finishes the activity.